The suspend-function state holders in app.core, such as FetchMappedContinuation for GamesRepository.fetchMapped, extend a project-local continuation base. That base does not fit Kotlin's coroutine machinery. They should plug into the standard Kotlin continuation types, so callers can pass any Kotlin continuation and resumption follows the runtime's normal rules.

Today FetchMappedContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it hands to super. It keeps the owning GamesRepository plus stateFlags, result and flag for resuming fetchMapped. Because it is tied to the in-house base class, the completion chain can only hold our own type. A continuation from the Kotlin runtime, or one made by compiled Kotlin callers, cannot be passed through.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter widens to kotlin.coroutines.Continuation, and the class still forwards it to super and stores owner. I'm not patching ContinuationBase to look like a Kotlin continuation. That would leave a parallel type around and keep the mismatch in place. Sibling holders like FetchBannersContinuation, SuspendResultState and MContinuation need the same switch. After that, ContinuationBase probably has no users left, but that still needs a check. The overridden resume method is not part of this edit, and its signature must still match what ContinuationImpl expects. A test should build the continuation with a plain Kotlin Continuation as completion. It should then confirm that fetchMapped resumes and delivers its result.